Analytics calls are spread across several separate tracking helpers in different packages, such as EventReporter and StatisticsTracker. The home screen's bottom-tab click reporting should go through the app's single shared event tracker, so that every screen reports its events the same way.

Today HomeActivity imports EventReporter from com.app.core.stat.event. In the tab-selection callback it calls EventReporter.report(itemId, "") after the switch over item ids; the default branch returns early, so nothing is reported there. Other screens are moving to com.ralnevan.android.event.EventTracker, so this activity should call that too instead of keeping its own helper.

The fix is to swap the import and the call target and leave the arguments and the control flow as they are. I keep the same method name, report, and pass the same empty string as the second argument. I need to check that EventTracker exposes report with a (itemId, String) signature that matches, since other callers use reportEvent, trackEvent, onEvent and track. Once nothing else refers to the old helper, it can probably be deleted, but that still needs a look. A test should confirm that each handled tab id reports once and that the default branch reports nothing.